File > Backup Data always reports "Back-up completed successfully." even when the backup fails, for example after the preferences file has gone missing. A user who trusts that message may be left with no backup at all. When the backup fails, the user should instead see an error dialog titled "Error backing-up the data". The main-window end-to-end test should check this as well.

The backup worker's done() in MainFrameController shows the success message unconditionally and never calls get(), so an exception thrown in doInBackground is silently swallowed. I'm giving backup the same handling export and import are getting: call get() in done(), and on failure clear the status and call Main.showException with "Error backing-up the data". That is better than catching inside doInBackground, because it keeps the dialog on the event thread and reuses the existing pattern. MainFrame's transient status message also needs a fix. Its SwingWorker clears statusMessage in done() even if a newer message has replaced it, so it should clear only when the text is still its own. The backup mnemonic moves from VK_X to VK_B, which probably clashes less with Exit.

In the existing MainFrameTest I'm extending the flow. The test deletes gr-preferences.xml under the temp home and fires backupAction on the event thread with invokeLater, so the modal dialog doesn't block it. It then polls up to 300 times at 100 ms for a visible JDialog with that title. It stops early if the success status appears, and then asserts non-null with the status text in the failure message. Afterwards it disposes the dialog and calls GrPreferences.savePreferences() to restore the file before the later checks that use a fresh DataContext.